Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type (ImageButton, TextView, EditText, and so on). Since `findViewById` became generic, these casts are redundant noise that the IDE flags. The wanted outcome is the same view lookups without the casts, so behaviour stays identical and the code is cleaner.

In PaginaMenuEstatico the seven menu buttons, from `btn_menu_cliente` through `btn_sair`, are collected into an `ArrayList<ImageButton>`. Each lookup is wrapped in `(ImageButton) findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type. That works for an assignment, and it probably also works as the argument to `listaButton.add`, since the list's element type fixes it to ImageButton. I also need to check that the project's compile SDK or support library actually provides the generic version; otherwise the cast-free calls will not compile.

Dropping the casts does not change runtime behaviour, because the generic method still casts unchecked. A mismatched id in a layout would still fail with a ClassCastException, just at the call site. Only the explicit cast goes; ViewHolder casts from `getTag()` stay, since `getTag()` is not generic. The same edit belongs in PaginaMenu, PaginaLogin, and the GridView adapters for consistency. A build plus a quick smoke test of each screen covers it.